The activities bind their views with explicit casts on every findViewById call, for example casting the result to TextView, Toolbar or Button. With a current compile SDK these casts are redundant, so they clutter onCreate and the ViewHolder constructors and produce lint warnings. I want the view lookups in the pay screen, and the same pattern across the other activities, to read cleanly without the redundant casts and with no change in behaviour.

In onCreate, PayActivity looks up the toolbar, the four TextViews, the EditText, the two LinearLayouts, the RadioGroup, the two RadioButtons and the Button, and casts each one by hand. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is a no-op. They only add noise and trigger redundant-cast warnings. I'll drop the casts and leave the ids, field names and order unchanged, so setSupportActionBar(toolbar) and everything after it behave exactly as before.

Type inference only works when the result goes straight into a typed field or variable. If a lookup were chained, for example calling a method directly on the findViewById result, a cast would still be needed. None of the assignments here are chained. The same cleanup applies to PersonActivity, SignActivity, PushActivity, StudyActivity, CollectionActivity, AboutActivity, BallotActivity, ClassifyActivity and BranchActivity, including the itemView.findViewById calls inside the RecyclerView ViewHolders. The project probably already compiles against an SDK with the generic signature, but I should confirm that. No new test is needed. A build plus a quick launch of each screen should show that inflation and binding still work and that no ClassCastException or wrong-type field appears.